The documents test covers adding a second document only by picking a PDF file, so the photo path is never exercised. That path goes through the photo library and then a preview screen where the user confirms the image. A user who adds a paystub photo as their second document should see it counted as uploaded, just like a file. The test should cover that flow end to end, so the photo route cannot quietly break.

Today the "add another document" case in DocumentsTest calls pickFile with a small fake PDF byte array and then waits for uploaded() to reach 2. A photo goes a different way: the user taps "Photo library", a picker activity is launched for a result, and the app lands on formPhotoPreviewFragment. There the confirmButton must be tapped before control goes back to formFilesFragment. None of that runs today. I'll write a helper alongside pickFile that taps "Photo library" and takes the next started-for-result intent from the Robolectric shadow. It fails with a clear message if no picker was launched. The helper then answers that intent with a file Uri.

The file holds a real PNG, a 4×4 ARGB bitmap compressed into the cache dir. Random bytes would probably fail if the preview or upload decodes the image. The helper waits for the confirm button to appear before tapping it, because the preview fragment may not have inflated yet. Then it checks that we return to the files page.

Rather than adding a separate test, I'll swap the second pick in the existing test for a photo, "paystub-april.png". The first document still goes through addFirstDocument, so both routes stay covered. Removing a document and the "Delete this document?" prompt keep working as before. The key things the test pins down are that the preview is reached and that the upload count really becomes 2 after confirming.